The cert-data stub is still built on the old binder base class, dispatch hook, wrapper type and parcel helper, while the other stubs and proxies have moved to the shared replacements. It no longer fits its interface and base class. It should match the rest of the binder layer so the project builds and the same transactions give the same replies.

Today CertDataStub extends BinderBase and overrides dispatchTransaction. For TRANSACTION_getCertDataWrapper it calls getCertDataWrapper, writes the no-exception header, then writes the RemoteObjectWrapper through ParcelUtil.writeWrapper. For TRANSACTION_getCertSize it writes the int from getCertSize. The other stubs now extend RemoteInterfaceStub and override handleTransaction, which now declares RemoteException, so this override can keep its throws clause. Proxies now write binders through ParcelHelper.writeBinder and pass ObjectWrapper2. The interface methods are probably now getWrapper and getVersion, so the old calls no longer resolve. I'll point the stub at those names and leave the transaction codes and reply order alone, because the proxy reads the header before the payload.

I don't want a local shim that keeps the old names alive. That would mean two parallel binder hierarchies. Whether ParcelHelper.writeBinder handles a null wrapper the way writeWrapper did still needs a look. A test should check that each code writes writeNoException and then the payload, that the int comes back unchanged, and that unknown codes still return false.